The student brief screen's initData takes a non-null StudentUserInfo, yet it still uses safe calls on userInfo in several places: the gender check, the avatar load in the girl-icon branch, the nickname, the study stage, and the direction, interest and career lists. Those calls are inconsistent with the neighbouring lines that already use plain access. They produce compiler warnings and suggest userInfo might be null when it cannot be. I want this code cleaned up so it matches the parameter's type. The screen must still look and behave exactly as it does now.

initData already declares its parameter as StudentUserInfo, not StudentUserInfo?, so userInfo can never be null inside the function. Even so, several accesses go through `userInfo?.`: the gender equals check, the avatar load in the else branch, nick_name, the study_stage chain and the three list iterations over direction_value, interest_value and career_orientation_value. Other lines in the same function, such as gender_value, area_value, subject_group_value and the avatar load in the first branch, already use plain dot access. The mix is misleading and the compiler flags the redundant safe calls.

The fix is to change only the receiver: `userInfo?.` becomes `userInfo.`. The safe calls on the nullable fields stay as they are. study_stage is probably nullable, and so are the three lists. They still need `?.toDouble()?.toInt()` and `?.forEach`, so a missing stage yields null in the when and matches no branch, and a missing list appends nothing. I could instead add `!!` or make the parameter nullable to match the old style, but both would be wrong. The type is correct, and the call sites should be left alone.

Behaviour has to stay identical. The gender comparison still goes through equals("1"), and per the comment a null gender still falls to the girl icon. The try/catch around the study_stage parse still swallows a value that cannot be parsed. The StringBuilder reuse and the substring that trims the trailing slash are untouched. Nothing outside this function needs to change for this. The other files touched alongside it are similar tidy-ups, such as dropping redundant `!!`, fully qualified names and unused locals, and none of them depend on this function.

A test would check that the rendered fields are unchanged for a few sample cases. A null study_stage should leave tv_study_stage as it was, and "2.0" should show 高二. A null interest list should give an empty tv_interest. A gender of null or anything other than "1" should use the girl error icon.